The update confirmation dialog's code is confusing. The view held as the "confirm" label is really the cancel text view, and the reverse is true too. The constructor's third and fourth parameters are named as if the confirm label comes first, but the third argument actually lands on the cancel text view. One field is also misspelled "cacel". Anyone reading the signature will pass labels in the wrong order. The names should say which button each string labels, while every existing caller keeps getting exactly the same on-screen result. The coupon confirm dialog has the same problem.

Right now `UpdateConfirmDialog` binds `tvConfirm` to `R.id.cancel_text` and `tvCancel` to `R.id.confirm_text`. It then sets `confirmButtonText` on the former and `cacelButtonText` on the latter. So the constructor's third argument, called `confirmButtonText`, ends up in the cancel text view, and the fourth ends up in the confirm text view. Clicks still work, because, as the existing comment says, each tap is routed by view id and not by which field holds the view. The swap is therefore invisible at runtime. It only bites someone who trusts the parameter names.

I have two options. I could keep the signature order and fix the bindings, but that would silently swap the labels for every existing caller. Instead I keep positional behaviour identical and rename to match reality. The third parameter becomes `cancelButtonText` and the fourth `confirmButtonText`. `tvCancel` and `tvConfirm` point at `cancel_text` and `confirm_text` respectively, and the misspelled field becomes `cancelButtonText`. Reordering the assignments and the `setOnClickListener` calls so cancel comes first is cosmetic, but it keeps the code reading in parameter order. The `updateContext` handling and its GONE/VISIBLE logic stay as they are.

`CouponseConfirmDialog` has the same mismatch, so it gets the same treatment. That includes its `setOnTouchListener(touch)` calls, which move with the renamed variables. No caller should need edits, since the argument positions map to the same views as before. I still want to scan the call sites to confirm none were written against the misleading names in a way that already looks wrong on screen. A test should build each dialog with distinct third and fourth strings, then assert that `cancel_text` shows the third and `confirm_text` shows the fourth. Tapping each view should still reach the same listener path as before.